The image viewer screen no longer fits the APIs it calls, and it probably does not build. It passes state events to its view model by assigning a property. It builds the rename dialog and the photo pager adapter with named arguments that no longer match their declarations. It declares its Hilt base differently from the other entry-point fragments, such as the files list and the custom language screen. The viewer should build again and behave exactly as before: the favourite, rename, set-as-cover and info actions and the swipeable pager must all keep working.

Today ImageViewerFragment declares itself as a plain Fragment under @AndroidEntryPoint. Its click handlers hand work to imageViewerViewModel by assigning to a stateEvent property. The favourite and set-as-cover actions pass currentItems[viewPager.currentItem], and rename passes selectedImage plus the new name. The rename dialog comes from createEditTextDialogGeneric with an EditTextVars whose fields are named errorMsg, positiveBtnText, negativeBtnText, previousName, placeholderText, onPositiveAction and onNegativeAction, plus an onDismiss argument. The pager adapter gets context, dataItems and itemClickListener.

Those names are probably out of step with the declarations the fragment compiles against. The sibling fragments in the same change switch to matching forms. FilesFragment and CustomLanguageFragment extend their Hilt_ classes. The other dialog helpers are called with renamed parameters, for example titleMessage, positiveBtn and positiveAction for createAlertDialog. So the cause is a set of call-site mismatches, not a logic bug. The fix is to make this file speak the current vocabulary. For EditTextVars that is warningMsg, positiveBtnStr, negativeBtnStr, hintStr, helperTextTitle, isPosActionAccepted and negAction. The dismiss argument is dissmissListener, and the adapter takes ctx, files and viewPagerItemClickListener. The spelling of dissmissListener is odd, but the call has to match the declaration as it stands, so I use it verbatim.

I could instead rename the declarations back to the names this fragment uses. That would break every other caller that already uses the new names, so I adapt the caller. Passing arguments by position would drop the self-documenting names and risk silently swapping the six string arguments, so I keep named arguments. The one positional argument, -1, already sits in that slot and stays. For the view model I call setStateEvent(...) instead of assigning stateEvent. The event objects and their payloads stay identical, so whatever the view model does with an event should be unaffected. The Hilt base follows the pattern the other entry points use. I still need to check that Hilt_ImageViewerFragment resolves under the project's Hilt setup.

Behaviour should not drift. Favourite and cover must still target the page visible at click time, not selectedImage, because the two diverge after swiping. The comments already note this, and I keep them accurate. In rename, the positive lambda must still return true only when checkCanBeRenamed accepts the name, so the dialog stays open on a bad name. The labels update from selectedImage.copy(name = newName) while selectedImage itself keeps the old name. The dismiss callback must still reset ivRenameFile.isActivated to false, or the icon stays highlighted. The info and calculator handlers stay as they are.

Other files need the same treatment: FilesFragment, HomeFragment's folder popup and CustomLanguageFragment get matching renames. Any remaining callers of EditTextVars, ViewPagerPhotoAdapter or the old stateEvent setter probably need the same adjustment. A project-wide search for the old parameter names is worth doing before I consider it done.

A test should pin down the following. The module compiles. Tapping favourite or cover sends an event carrying currentItems at viewPager.currentItem after a swipe. Rename with an accepted name sends RenameImageStateEvent with the original selectedImage and the new name, updates the labels and returns true. A rejected name returns false and sends nothing. Dismissing the dialog clears the rename icon's activated state. The pager still shows currentItems and routes item clicks back to the fragment.